The listing screen's code is hard to read in a few spots. The key listeners on the listing-price and original-price fields compare the key code against the raw number 67 and need a comment to explain that it means delete. A local map of title and description is named `map_ddd`. The brand-list parser keeps the parsed brands in a variable named as if it held categories. Make these spots say what they mean without changing any behaviour, so the next person editing price input or brand parsing doesn't have to decode them.

The `onKey` listeners for `ed_listing_price` and `ed_original_price` check `keyCode == 67`. On the listing-price side, a comment explains that 67 is `KeyEvent.KEYCODE_DEL` and that a delete decrements the decimal counter and lifts the length filter to 100. The original-price listener does the same check with no comment at all, so a reader there sees only a bare 67. I'll compare against `KeyEvent.KEYCODE_DEL` in both places. The constant equals 67, so behaviour doesn't change. I'll keep the part of the comment that explains why a delete decrements `count_list` and lifts the pinned length, and drop only the numeric translation.

Elsewhere, the title/description map from `session.get_seller_title_description()` is called `map_ddd`, which says nothing. I'll rename it `map_title_descp` to match the `str_title`/`str_descp` fields it fills. In the brand-list response handler, `arr_cat` holds the `BrandList` JSON array. It was probably copied from category parsing and is misleading next to `arr_featured` and `arr_allbrand`. I'll rename it `arr_brand`.

Both renamed variables are locals, so each rename stays inside one method. I only need to replace every use within that method: the declaration, the `getJSONArray` assignment, the length read and the per-item `getJSONObject` in the loop. Any use I miss will fail to compile rather than misbehave, so the compiler catches mistakes. I'm leaving the misspelled `lenght` alone to keep the change narrow. I'm also not touching the ACTION_DOWN/ACTION_UP handling in the listeners: `onKey` fires for both, and that is unrelated to naming.

There's no new behaviour to test. A sensible regression check is to type a price with decimals into each price field, press delete, and confirm that typing resumes past the previous limit as before. I'd also load the brand list and confirm that the featured and all-brand lists still populate.